The DPT view classes use cryptic one-letter and numbered names, such as the parent layout parameter `l` in `addViewInternal` and holder fields like `text2` and `tButton1`. That makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In Dpt20102, `addViewInternal(groupAddress, l)` builds a `FloorPlanItemView` with the comfort, standby, night and frost buttons. At the end it calls `l.addView(reladd)`. The Javadoc also calls the parameter `l`, which is easy to misread as the digit 1 and says nothing about its role. The sibling DPT classes (Dpt1008, Dpt5001, Dpt9001SetPoint, Dpt9001Status) take the same parameter name. Some also use holder fields like `text2`, `tButton1` and `tButton2`, so I'm renaming across the family for consistency. This class gets `parent` in the signature, the Javadoc `@param` and the final `addView` call.

This is a pure rename with no change in behaviour. The override still matches the `DptCommon` signature, because parameter names don't affect overriding. The risk is a missed use of `l` in the method body, but the compiler will catch that. I'll check that no other local is already called `parent` in this method. No new test is needed beyond the build passing and existing behaviour staying the same.